The local variable `currentTimeMillis` in the driving-time block of AlarmSetActivity holds whole seconds, not milliseconds, so its name misleads anyone reading the elapsed-time calculation. It should be named for what it holds, with no change in behaviour.

In the block that runs when `RunEnvironmentSetting.bluetoothConnection` is true and `ConnecterService.TIME_OF_DRIVER_START` is above 0, the code divides `System.currentTimeMillis()` by 1000 and stores the result in a local called `currentTimeMillis`. It then subtracts the start time to get `pass_long`. The name says milliseconds, but the value is seconds, and the nearby comment about the 14400 s window is in seconds too. A reader could easily assume a unit mismatch with `TIME_OF_DRIVER_START`, or scale the value by 1000 again.

I'm renaming the local to `nowSeconds` and leaving everything else alone. The arithmetic, the window check and `pass_long` stay as they are. This matches the other naming cleanups going in alongside it, such as `ok` becoming `gpsEnabled` and `isScreenDirection` becoming `screenDirection`. The variable is local, so no other code refers to it. Nothing needs a new test beyond confirming the elapsed-time text behaves as it did before.